OnSessionEvent.hashCode folds suggestionPrompts and messagesToRestore in through Formatter2.combine. That name says nothing about hashing. The same mix of helpers shows up across many model classes, and EditFormModel even nests the two helpers in a single expression. Hash combining should go through one clearly named helper everywhere.

Right now OnSessionEvent.hashCode multiplies each field into the running hash by 31 and calls Formatter2.combine twice, with multiplier 31, to mix in suggestionPrompts and then messagesToRestore. HashCombiner.combine takes the same arguments (running value, multiplier, collection) and probably does the same computation, so switching the calls should leave every hash value unchanged. The only problem is naming: a "Formatter" helper doing hash arithmetic is confusing, and having two helpers for one job invites drift. I'll move to HashCombiner rather than keep Formatter2, because other classes already use HashCombiner, and it reads correctly.

This is a mechanical sweep. Besides OnSessionEvent it covers EditFormModel, PromptCreationModel, SortOptionDetermined, ListState4, Loaded2, Measurement, and others, plus a Javadoc in Props29 that names the helper. PromptCreationModel.toString also moves from AlbumFormatter.appendAndClose to StringFormatter2.appendAndClose. I still need to check whether anything else uses Formatter2.combine before it can go. A test should confirm that hashCode values for representative instances, including ones with null strings and empty lists, match what they were before, and that equal objects still hash equal.